When the sound screen is destroyed, playback stops, but the player is never released and the periodic progress updates are never cancelled. Updates can keep firing against a dead activity, and the native player's resources leak. Closing the screen should leave nothing behind: no pending tasks on the main looper and a fully released player. This should be pinned down by a test.

In SoundActivity, onDestroy only calls mediaPlayer.stop() and then super.onDestroy(). The handler that refreshes the seek bar and time label keeps its posted callbacks, so a tick can run after destruction and touch the stopped player and stale views. The MediaPlayer is never released, so it never reaches its end state and holds its resources until garbage collection. The fix is to clear the handler with removeCallbacksAndMessages(null) before touching the player, then release() after stop(). Clearing everything with null is simpler and sturdier than tracking one specific Runnable, and it also drops any callbacks posted earlier. The order matters: callbacks must go first so nothing queued runs against a released player.

In the test, I need the ActivityController rather than just the activity, so I keep the built controller as `screen` and derive `player` from it. At the end of the existing flow I call screen.destroy() and advance the clock with play(1.0). The test then asserts two things: the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is scheduled, and the shadow of the private mediaPlayer field, read through ReflectionHelpers, is in ShadowMediaPlayer.State.END, which is only reached after release.